The paging parameters on our interactor calls are named inconsistently: some say pageSize/startCursor, others limit/endCardId. They should follow one cursor-pagination vocabulary. Then callers such as the match selection screen make clear which direction they page and which cursor they pass.

MatchSelectionViewModel calls playInteractor.getPlayScreenData in two places. The initial loadMatches passes only pageSize = PAGE_SIZE. The load-more path passes pageSize plus startCursor taken from currentState.pagingInfo. Those names hide the direction. Passing the start cursor to fetch more actually means "give me the items before this cursor", so the call is backward paging. Naming the arguments last and before, the usual cursor-pagination terms, says exactly that. It probably also lines up with the backend query.

The interactor's getPlayScreenData signature has to be renamed alongside this, and any other callers updated. Other data sources get their own renames in the same sweep, for example GenericPostCardsDataSource moving to lastCardId and pageSize. I'm keeping PAGE_SIZE and the same cursor values, so behaviour shouldn't change. A test should check that load-more still forwards pagingInfo.startCursor as before and that the initial load sends no cursor.